The multi-choice row binding wires its views into the wrong slots: the radio button ends up as the trailing view and the root layout as the indicator. The radio button should act as the indicator and the root layout as the trailing view, so the row behaves as expected.

In bind, after finding label and radioButton under the root ConstraintLayout, the code calls new MultiLayoutBinding(layout, label, radioButton, layout, 3). Because MaterialRadioButton is a TextView, overload resolution picks the (ViewGroup, TextView, TextView, View, int) constructor. The comment on bind admits that this puts the radio button in trailing and the root layout in indicator, which is backwards. The root cause is that argument order alone, against the static types, decides which constructor runs.

Rather than adding casts or a new constructor, I reorder the arguments to (layout, layout, radioButton, label, 3). That matches the (ViewGroup, ViewGroup, Object, TextView, int) constructor, which places the radio button in indicator and the root layout in trailing. The trailing 3 and the missing-view error path stay as they are. I also rewrite the comment so it names the new overload and the new slots. A test should bind a real layout and check which view sits in indicator and which in trailing. It is probably also worth a look at whether other callers depend on the old placement.